The order evaluation screen and some related order code no longer build, because several calls do not match the APIs they use. Tapping submit on the evaluation page has to send the rating again, and the screen must still show the product list with its rating header.

Today `SubmitClickListener` calls `activity.submitEvaluate()`, but the activity's method is `submitEvaluation()` and it is private, so the listener cannot reach it. I am making `submitEvaluation` non-private and pointing the listener at that name. I am not adding an alias, since one submit path keeps the crossed star-to-param mapping in one place. In the same activity, `adapter.data = productList` and `adapter.addHeaderView(logisticsServiceEvaluation, 0)` probably do not match this adapter's API. I am switching to `setData(productList)` and the one-argument `addHeaderView`. I still need to check that the one-argument form puts the header first, so the logistics and shop stars stay on top when `evaluateType == 2`.

Other files fail in the same way. The callback reads `response.data` instead of `getData()`, and the rule that only exactly true counts as success stays the same. `OrderIdProvider` now returns an empty string instead of null. Callers that tested for null need a look. A test should check that a submit click, when no submit is pending, calls `submitEvaluation`, and that the type 2 header comes before the products.